The pager's horizontal overscroll state cannot be used by the code that drives it. The drag lambda and the pager composable read its offset, its limit, its running settle job and its edge states, but the class is internal and these members are private. Its constructor also expects float states and an app-specific scope, while the pager passes the current page, the page count and a page-request callback together with a plain coroutine scope. I want the class public, its fields readable from those callers, and the fling release and settle callable as suspend functions, with the spring-back behaviour unchanged.

Right now OverscrollState is internal. Every field but overscrollOffset is private: leadingEdge, trailingEdge, middleEdge, hapticFeedback, overscrollEffect, scope, maxOverscroll and settleJob. The fling lives in a private flingHandler wrapped in IssueEnumAdapters, which launches on an AppScope, applies the fling through overscrollEffect.applyToFling and then calls settle in a finally block. Yet PagerDragLambda reaches straight into state.overscrollOffset, settleJob, maxOverscroll, overscrollEffect and leadingEdge, so it cannot work against these private members.

The edge types are also wrong. The pager composable builds rememberUpdated states from an Integer page index, an Integer page count and an EventSink callback, and passes a CoroutineScope. Typing the edges as State<Float> does not describe what comes in. I'll declare them as State<*> and note in a KDoc which edge carries what, so no caller has to guess. The scope becomes kotlinx's CoroutineScope, matching what the pager hands over. I'll expose the fields with @JvmField instead of adding getters, because the Java callers already read them as plain fields.

For the fling I could keep a lambda field that launches its own coroutine. A suspend release(velocity) is simpler, though: the caller's scope owns the job, and cancelling it still reaches the finally block, so settle runs and the offset springs back. settle becomes public, and a @JvmStatic companion settle(state) gives Java callers a static entry point. The drag path goes through dragState, built as PagerDragLambda(this, 1). Kind 1 in that class cancels settleJob, applies the damped delta through the overscroll effect and fires haptics when the offset crosses maxOverscroll. maxOverscroll now comes from Dp(PagerKt.pageSpacing).toPx(), which probably means pageSpacing is a raw float there and has to be wrapped in Dp first. I still need to confirm that.

The mutex stays as it is, so overlapping settles serialize, and a queued run that finds overscrollOffset already at 0 does nothing. One ordering detail matters. dragState is built in the initializer before mutex and settleJob are declared. That is fine as long as the PagerDragLambda constructor only stores the reference. I need to check that it doesn't read settleJob during construction. The companion settle has to delegate to the instance so the mutex is shared. Other code changes too: DragOffsetState moves to CoroutineScope and JvmField fields in the same way, PagerDragLambda switches to MutableFloatState, Job and State, and the pager composable passes the Compose OverscrollEffect and Density.

A test should pin down a few things. release must bring overscrollOffset back to 0 both when the fling finishes normally and when its job is cancelled. Two back-to-back settles must never drive the offset at the same time. A drag delta sent through dragState must cancel a running settleJob. maxOverscroll must equal the page spacing converted to pixels at the given density.